In ProductFilter, the computed selected max and min price properties assign their result to a local variable and then return it on the next line. The value is only returned, so the temporary adds noise and trips lint. The same pattern should be cleaned up in the other places where it occurs. Behaviour must stay the same.

Both price getters in ProductFilter read the filter interval from currencyUtil and the selected price from priceRange. They call customRound with the interval and clamp the result: the max with coerceAtMost(maxPrice), the min with coerceAtLeast(minPrice). The result goes into a local named max or min, which is returned right away. The same return-a-temporary pattern appears in ConfigImpl's remote-config getters and in DeepLinkHandler's branch-id parsing, so I'll treat it as one lint-style cleanup across those files.

The fix is to return the expression directly. I'm keeping the block-bodied getters rather than switching to expression bodies, because they still need the interval and bound locals. The null chaining must stay intact: a null selected price still yields null, and the 0.0f default for a missing bound is untouched. No test logic changes. Existing tests on rounding and clamping, for example a selected max above maxPrice clamping down, should pass unchanged.